The checkout parameter handlers still read and write the purchase request values through static helper calls from the old UI helpers module, which take the saved state handle as an argument. They also type their Syntax against the old GallaVikState. Move these handlers to the current helper accessors and to the GallaVikViewState contract so they build against the current modules, and keep their behaviour unchanged.

ParameterValueUpdate reads the request parameter map with UiHelpers.getRequestParamValues(stateHandle) and adds the new PurchaseParamId to PurchaseParamValue pair, so an existing key is replaced. It writes the map back with putRequestParamValues before it calls viewModel.updateParameterValue. The invoke signature takes Syntax<GallaVikState, GallaVikViewEffect>. The sibling handlers in the package (selection, validation, navigation, exit, purchase result) are moving to helpers.UiHelpers extensions on the saved state handle and to GallaVikViewState. This class has to move with them, or the view model's intents will no longer type-check when they pass their syntax in.

I will import the requestParamValues property from helpers.UiHelpers, read it directly from stateHandle and assign the merged map back to it. I will not wrap the old static pair. The ordering has to stay the same: saved state is written first, then the view model is updated, so anything reading the handle during updateParameterValue sees the new value. A test should check that a repeated key ends up with the last value, that other keys are kept, and that the stored map already holds the value when updateParameterValue runs. The property's getter and setter probably behave like the old get and put pair, including returning an empty map when nothing is stored, but that still needs a look.